On the shake-text screen, if the user sends a cloud text request and then sends another before the first answer arrives, the late reply to the first request is still handled as if it were current. It can dismiss the loading tip and show a stale result over the newer one. Separately, tapping confirm when no pattern is set can crash, because the pattern comparison assumes the value is non-null. Only the reply to the latest request should take effect, and the confirm check should cope with a missing pattern.

Today the response callback builds a ResponseMessage holding the bitmap, return code and pattern. It posts that as message 1 to mHandler. The handler's case 1 removes the pending timeout message 0, dismisses the loading tip and applies the result. Nothing ties a message to the request that produced it. If an earlier request replies after a newer one was sent, its message is treated as current. It cancels the newer request's timeout, closes the tip early and can paint an outdated bitmap and pattern. The handler also compares nothing against mCloudTextListener, which probably gets replaced with a fresh listener per request.

My fix is to have each response carry the listener that produced it. I store `this` in a new listener field on ResponseMessage when the message is built. In case 1 I read msg.obj first and drop the message unless its listener is the current mCloudTextListener. That check must come before removeMessages(0) and dismissTips, so a stale reply does not touch the newer request's timeout or tip. A plain sequence counter would also work, but comparing listener identity reuses what already exists. I still need to confirm that mCloudTextListener is reassigned for every new request, or the check filters nothing.

The confirm handler calls mPattern.equals(...), which throws if mPattern is null. Switching to TextUtils.equals handles null on either side, and two nulls count as unchanged. Tests should cover two overlapping requests where the first replies last, checking that it is ignored and the tip stays open. They should also cover confirm with a null pattern and unchanged text, which should simply close the screen.